The guardian level badge, and other views that show icons, look up their drawables through a separate `IconIds` class in a `resources` package rather than through the app's own generated resource class. That indirection is being retired across the UI code. The badge should keep showing the correct level 1, 2 and 3 artwork and text colours while referencing the drawables in the standard Android way.

Right now GuardianLevelView switches on the level and, for 1, 2 and 3, makes itself visible, sets bgImage from IconIds.ic_guard_level_1, _2 or _3 and sets levelText to a fixed colour. The only dependency I'm moving off is IconIds from the resources package. The same drawable names are available as R.drawable entries in com.prirara.renrovia.R, so I import that class and swap each reference. I keep the names identical rather than renaming or restructuring the when branches, so the mapping from level to image cannot drift. The colours and visibility handling stay exactly as they are.

This is part of a wider sweep. IMChatUserInfoView's follow icons and the ChooseItemEnum MORE_ entries get the same treatment, and other files probably use IconIds too, so I still need to grep for any leftover imports before IconIds can go away. I also need to confirm the drawables really exist under those names in the module that owns that R class, and that this UI module can see that R class. Otherwise the build breaks rather than the runtime. A quick check should render levels 1–3 and confirm each shows its own background with the matching colour.